When a capture is stopped, the video is muxed on the main thread, so the screen freezes until the file is written. Saving should run in the background, keeping the app responsive while the video is made, and the file should still end up with video and audio streams.

Today the tests treat stopping as synchronous. After the positive answer in the stop dialog, they assert that isCapturing() is false and read the captureFile streams straight away, so the whole encode happens inside the click. Once saving moves to a worker guarded by lockCapture, the file only exists some time later, and these assertions would race. I define "saved" as not capturing and lockCapture not held, rather than just checking that the file exists, because a half-written file could already exist on disk.

In the dialog test I assert that captureFile does not exist right after the answer, which proves the screen is not blocked. Then I wait up to 10000 ms for saved before checking "video\naudio". The pause-and-stop path needs the same wait before it reads the streams. Other code probably needs to change as well: the activity has to expose lockCapture and run the muxing on another thread.